Files attached to a newly created MRN never link to the MRN, because their upload sends the MRN id under the trip-id field. The id needs to go in the field the MRN upload (request 147) reads, so the files attach to the right record.

In CreateRepo, after the server returns the new MRN, I build a separate UPLOAD_MRN_TRIP_FILES request keyed on the server's id, then call uploadFiles with it. Today the id goes in as mrn_trip_id, and the comment says that is on purpose: it reuses the field the trip upload uses. But the MRN upload (147) sends the id as mrn_id. So the server probably looks for mrn_id and finds nothing, and the files end up attached to no MRN. Reusing the trip-upload field ties these files to the wrong flow.

The fix is to send response.optString("mrn_id") under mrn_id and correct the comment. TripRepo has the same MRN branch for trip responses that carry an mrn_id, and that branch needs the same key, so both callers agree. Another option is to send both keys, but that only hides which field the server reads, so I avoid it. REQUEST_TYPE_SENT and emp_id stay as they are. optString returns an empty string when the field is missing, and that is unchanged. A test should check that the params passed to uploadFiles contain mrn_id with the server's value and no mrn_trip_id.